The registration screen's helper composables no longer compile against the shared dialog components and the app theme. InformationDialog and SomethingWentWrongDialog now take differently named parameters. The background color accessor used on the "have an account" rows no longer fits the theme. The forgot-password confirmation dialog, the account rows and the register error dialog should build and behave as before: they dismiss on tap or cancel and use the theme background.

Today ForgotPasswordEmailSentDialog passes subTitle, positiveCTA, onDismiss and onPositiveCTAClicked to InformationDialog. RegisterDialogs passes onHideDialog and onPositiveClicked to SomethingWentWrongDialog. Both HaveAccountRow and HaveAccountRowWithContinueButton paint their Column with MaterialTheme.colorScheme.K(), an accessor whose meaning is unclear. The shared components now live under ui.compose.common, as the imports in the new subscription and register screens show. Their parameter names are subtitle, buttonLabel, onCancelCallback and onButtonClicked for InformationDialog, and onCancelCallback and onTryAgainClicked for SomethingWentWrongDialog. I am keeping the call sites' meaning and only renaming arguments. Cancel and the button both still call onHideDialog or onCloseDialog. Adding compatibility overloads to the dialogs would leave two naming schemes in use, so renaming the arguments here is cleaner. For the background I am switching to the standard MaterialTheme.colorScheme.background, which other new screens already use, instead of keeping the unclear K() extension.

The imports in this file probably also have to point at the ui.compose.common package, and that still needs a check. Other callers of these dialogs will need the same renames. One detail to watch is that onTryAgainClicked now only closes the dialog and does not retry. That matches the current behaviour. A UI test should confirm three things: the forgot-password dialog shows the title, subtitle and continue label; both dismiss paths invoke the callback; and the register error dialog closes on either action.